The home screen's recent-expenses list ends with a "More" footer. Tapping anywhere on that footer, even right at its edge, should open the expense accounts screen, not be treated as a tap on a list row. Nothing guards this today, so a layout or click-handling change could break it without anyone noticing. A regression check for edge taps on the footer is wanted.

The existing home test already checks today's expense total and that the first row of the main-page ListView is "Cafe". It never taps anything in the list, so the footer's behaviour is unchecked. My worry is that a touch near the footer's border goes to the ListView's item-click handler instead of the footer's "More" text, and then the accounts screen does not open. Calling performClick on the footer text would skip the part that can go wrong, which is how the ListView routes a touch. So I send a real ACTION_DOWN and then ACTION_UP 50 ms later through the ListView's dispatchTouchEvent, at x 1 and one pixel below the footer's top. That is about as close to the edge as a tap can be.

I take the footer as child index 1, since the list probably holds only the one "Cafe" row. If the fixture gains rows, that index has to change. A click comes back through the main looper, so I idle it for a second before reading getNextStartedActivity. The assertion pins down that the started component is ExpenseAccountActivities. I need imports for SystemClock, MotionEvent, View and Duration. No production code should need to change if the routing already works.